Herobrine's Eye hard-codes its reveal range of 40 in two places: once in the search box used when the item is used, and again in the tooltip. If someone tunes the range in one place and not the other, the tooltip lies to players. The range should be a single tunable value, kept with the item's other balance settings, and the tooltip should always report the real range.

Right now the use handler builds its search area by inflating the player's bounding box by the literal 40.0 on each axis. The tooltip passes a separate integer 40 as the first argument to the herobrines_eye translation. Duration and cooldown already come from Balance, so only the range drifts. The same two-literal pattern shows up in Cinder Bell, Shadow Heart, the totem and other items, and I'm moving those to Balance as well. I'd rather do that than add a local constant per class, because Balance is where tuning already lives.

I'll add HEROBRINES_EYE_RANGE to Balance and use it for both the box inflation and the tooltip argument. The existing comment about 40 blocks per axis and about 69 blocks to a corner is still accurate at today's value. I'll leave it alone unless the value changes. The type of the constant matters. The box inflation takes a double, and the tooltip formats whatever it receives. If the constant is an int, the tooltip reads "40", but a double could render as "40.0". So I should check how the translation string formats its argument. A test should pin down two things: the tooltip's first argument equals the value used to inflate the search box, and an entity just inside that range is revealed.